The card-update test starts SyncService by hand with a made-up "ACTION_SYNC_CARD" intent, so it never checks that saving a card edit locally asks Android to sync. It should take the service request the app actually made, check that it asks for a full sync, and run that.

Right now, after UpdateCardLocalJob runs, the test builds SyncService with an intent it creates itself, using the action "ACTION_SYNC_CARD", and calls startCommand. It then polls the server until the card has "categories". That proves the service can push the change. It does not prove the app ever asked for a sync, and the action string may not be what the app sends at all. A regression where the local update stops starting the service would go unnoticed.

I want the test to act as the host would. It takes the next started service recorded on the application's shadow (shadowOf(LocalServer.app()).getNextStartedService()) and asserts its action is "ACTION_SYNC_ALL". Then it hands that same intent to Robolectric.buildService(...).create().startCommand(0, 1). If nothing was started, the intent is null and getAction() fails, which is the failure I want. The polling loop stays as it is. Other tests probably move to the same way of driving the service.